Test setup that creates chat-service (ConnectyCube) accounts and signs users in is flaky. Each helper starts the request, lets a fixed short time pass, and hopes the answer has arrived. If it is late, the chat id is still missing or null. A failure either goes unnoticed or is thrown from a callback, far from the test that caused it.

The same code for making a backend user and its chat account also exists in three places, each with its own way of picking ids.

Wanted: one shared way, usable from tests and the command console, to make a backend account and to run a chat request. It should wait for the real answer, and a chat-service error should make the calling test fail plainly.

Today the chat requests are fire-and-forget followed by a fixed settle. AppStartTest's createChatUser runs ConnectycubeUsers.signUp asynchronously, settles 50 ms and returns whatever the AtomicReference holds as an int, which throws a NullPointerException if the answer is late. AppTest.chatSession starts both signUp and signIn with a callback that ignores success, throws from onError, and settles 50 ms. The "user" command in Commands registers the chat account via chatUser, settles only 20 ms, and sets the chat id inside the callback. If the answer lags, the id it prints is still the made-up one. The network answers in real time while the main looper's time is simulated, so a fixed settle is a guess.

Backend accounts have the same duplication. AppTest.backendUser draws ConnectyCube ids from its own counter starting at 3000. Commands builds its User by hand with an id derived from System.nanoTime, which can repeat.

I'm moving both jobs into Host, which already owns the passing of time and the waiting.

backendUser becomes a static on Host, since it needs no running app. It keeps the counter and adds the user through BackendServer.shared(), wrapping an IOException as unchecked so callers stay simple. Tests import it statically, and Commands calls it and then sets gender, country and login provider on the result.

For chat, I add a generic chat(Performer<T>) on the Host instance. It puts either the result or the ResponseException into one AtomicReference and uses waitFor, with a limit of three seconds, until something has arrived. It then throws IllegalStateException on the error or returns the result. chatAccount is a thin wrapper around signUp.

I prefer this to simply lengthening the settles. Longer settles would still race and make every test slower, while waiting on the answer returns as soon as it comes and turns an error into an exception on the test's own thread.

There are edge cases. A request that succeeds with a null result would look like no answer and run into the timeout; what waitFor does then needs a check. Signing up an account that already exists now fails loudly on the test's own thread instead of in a callback, so chatSession's signUp-then-signIn order matters and should be fine for a fresh phone.

In Commands, the cube id from backendUser is only a placeholder. It is overwritten with the id the chat service returns, which fixes the printed id. AppTest, AppStartTest and Commands drop their own helpers and the ConnectyCube callback imports. The AppStartTest methods no longer need throws Exception. Other callers of the old protected backendUser still need a look.

Tests to pin down:
- AppStartTest still sees the session's user id equal to the id returned by chatAccount, now without depending on timing.
- A chat error reaches the caller as an exception.
- Repeated backendUser calls give distinct ConnectyCube ids.